Nothing currently checks how trip search options are built for a connection request. The options handed to the journey search should be limited to the configured request options and filled with the values from the request's params. Without a test, a regression could pass unnoticed: an unconfigured option being picked up, or a default value wrongly adding a search filter. This would silently change trip results.

The factory test only checks the URL that `ApiClientFactory.createConfiguration` returns when the override flag is on. `ApiClientFactory.loadTripSearchOptions(context, request)` has no coverage. It should merge the configured request options with the values in the `ConnectionRequest2` params and yield options that turn into journey filters. I want a test that pins this down without touching production code. The setup with `context` and `runBlocking` is already there, so a new test method in this class fits.

The first case uses a request with "bikeCarriage" set to "yes" plus "sleeper". As I understand it, "sleeper" appears in the options file but not in the request options configuration. So I cast the result to `LocalTripSearchOptions` and assert with `assertFalse` that it does not contain "sleeper". Then I collect filters via `collectFilters(it, null)` and compare them in a readable "type mode value" form, expecting exactly "ATTRJ INC FB". The second case covers the edge where "bikeCarriage" is "no", which I expect to be the configured default. It should produce an empty filter list. Together these catch both leakage of unconfigured keys and spurious default filters.